The payment history screen does not show a patient's payments after a successful load. The request's reply has nowhere to go: the screen only reacts to an error, so the list never fills and the search box has nothing to filter. When the request succeeds, the screen should hide the progress dialog, keep the full list for searching, show it in the list view, and show the "no records found" message instead of the list when nothing comes back. Errors should still be reported as they are now. This matters because the screen is useless without its data.

Today loadPaymentHistory passes an anonymous PaymentHistoryApi.PaymentHistoryListener whose only handler is onError, and that handler only acts while isStarted is true. Nothing takes a successful PaymentHistoryPojo and puts it into paymentHistory or the adapter. The search filter already treats paymentHistory as the full set: it clears the adapter's list, refills it with the filtered entries and calls notifyDataSetChanged. So the data path exists; only the step that fills it on success is missing.

I will give the screen its own callback type, PaymentHistoryCallbackView, that extends PaymentHistoryListener and declares onListLoaded(PaymentHistoryPojo) and showError(String). I keep the shared API listener as the parent type so requestPaymentHistory's signature does not change, and the screen still states exactly which replies it handles. The detail screen follows the same pattern with PaymentDetailListener. The error body stays under the isStarted guard, only renamed to showError. I still need to check how PaymentHistoryApi calls these methods, and whether PaymentHistoryListener declares abstract methods of its own that the anonymous class must still implement. The adapter's list field is now named payments, so the filter code has to use that name.

In onListLoaded, still guarded by isStarted, I hide the progress dialog, clear paymentHistory, and add pojo.getData() only if it is not null. Then I copy the list into adapter.payments instead of sharing it, so filtering never changes the full list, and call notifyDataSetChanged. I set noRecordText to R.string.no_records_found and switch visibility: the text shows and recyclerView hides when the list is empty, and the reverse when it is not. A test should check that a reply with data fills the adapter and hides the empty text, that a null or empty data list shows the empty text without crashing, that filtering and then clearing the search brings back the full list, and that nothing happens once the activity is no longer started.